The instrumented tests for the names screen stop at name entry. Nothing checks that finishing the entry actually saves progress, and the injection mini-game has no coverage at all. That mini-game has two parts: a lane phase where key presses bring the score down, and a needle-stab phase. Regressions in its scoring, combos, time-out, retries, leaving, and return to the right screen would go unnoticed. I want tests that cover both phases deterministically and pin that behaviour down, plus a check that a completed name entry leaves a saved game at the expected substage.

The test class already drives the game through GameLauncher. It types a name, taps OK and checks GameController.screenState, the slot name and the "0BO"/"1BO" records. It also has a small pixel helper that masks the screen colour to RGB. The existing name-entry check ends at state 2 with the records read back. It never reloads the progress, so a broken save could still pass. I'll construct a fresh GameProgress, assert that load() succeeds, and assert substage is 2 before the records are read.

The mini-game is the larger gap. The lane phase depends on random drops, so any test of it is flaky unless I control them. DataUtil holds a static random field, and as far as I can tell there is no public way to seed it. So I'll set it by reflection to a Random whose nextInt always returns the same value, 286. As I read the drop logic, that makes every drop drop 0: lane 1 always matches and lanes 2 and 3 never do. That needs confirming against how the game maps nextInt to a drop, and the comment should record the assumption.

The score is the easiest thing to observe, through GameController.tipText. I'll write a helper that presses a key until the parsed score changes (capped at 60 presses so it cannot spin forever) and returns the drop. With that I can assert that a match costs 110, a combo match costs 120, and a wrong lane leaves 770 and resets the combo to 110. Message boxes have no obvious state flag, so I'll detect them by colour. Exact pixel equality is fragile under scaling, so a tolerance of 8 per channel around 0x203040 at a point inside the box area is the safer check. For time-out, I'll push GameController.timer back and sleep briefly, then expect the message and a restart to "1000" after a key. I also want the route from the levels map, state 27, covered: a won game should return there and not to the menu.

The injection phase is harder, because the score depends on where the needle stops. Rather than hard-code outcomes, I'll scan the screen for strongly red pixels above the controls area to find the needle's bottom row and its middle. From that I compute dx and dy from the injection point at 240, 347. The expected score is 1000 less 5 per pixel of distance, scaled to the 800-high area, and I'll allow a slack of 12 for rounding. The flash pixel then has to be clearly green inside the 50-pixel square and clearly red outside it. Comparing green against red by a margin of 64 keeps that check robust.

The flow checks are as follows. The three hints are dismissed by taps. DPAD_CENTER stabs, and pressing it again retries with the score back at "0". A tap in the controls area stabs later and misses. SOFT_RIGHT asks to leave and a second press stays in state 5. A third retry closes the game to state 2, and BACK closes it immediately.

Frame counts and tap coordinates are tied to this screen size. That is acceptable for these UI tests, but the comments should name the coordinates they depend on. Only this test file changes. The game code stays as it is, so anything surprising should be flagged rather than encoded as the expected behaviour.